In the adapter's list of sliders, two things go wrong when rows are recycled or dragged. A row reused after a ColorMode or State row stays without its back control. Releasing a slider reports a value left over from some other row instead of the dragged slider's value. Both should follow the row actually in use.

The binding code hides `holder.ly_back` for ColorMode (and, per the comment, State), but no branch ever makes it visible again. A recycled holder therefore keeps whatever visibility it last had, and an ordinary row can show up with its back control missing. The simplest fix is to set `ly_back` visible unconditionally before the attribute checks and let the hiding branches override that. This matches the usual rule that every recycled view property must be reset on every bind, and it beats adding an explicit show in each other branch.

The `onStopTrackingTouch` handler passes the shared `pos_id`. Any row's change listener writes that value, including during `setProgress` in binding, so it can hold another row's progress. I'll pass `seekBar.getProgress()` instead, which is always the slider that was released. The `position` argument stays as it is. A test should scroll a ColorMode row into reuse and check that the back control is visible. It should also drag one slider while other rows bind, and confirm that the reported value is that slider's progress. Whether `pos_id` is still needed elsewhere needs a look.